The keyboard helper in the transparent overlay activity is named for toggling, but it only ever hides the keyboard. A raw API number in the layout listener also hides its meaning. Both mislead readers, and the helper's name does not match the similar helper elsewhere. The code should state what it does, and behaviour must not change.

The helper toggleKeyboard in TransparentOverlayActivity calls hideSoftInputFromWindow with flags 0, so it never opens the keyboard. A comment inside it has to explain this, which is a sign the name is wrong. The job-name confirm path calls it after the trimmed name is found to be non-empty. DialogHelper has the same problem under a different name, showKeyboard, and that also only hides. So I am renaming both to hideKeyboard for consistency, and I need to update every call site in each file. I am dropping the comment inside the helper rather than rewording it, because the name now says what it does. I am not switching to toggleSoftInput, since that would reopen a keyboard that is already closed.

In the onGlobalLayout listener, the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN. The existing comment about API 16 and the correctly spelled removal method still fits. Nothing about runtime behaviour changes, so a test only needs to confirm that confirming a job name still dismisses the keyboard, and that a blank name still leaves the dialog open.